Several UI models and composables declare their collections with BarChartItemIterable and clip shapes with CornerShapes. These are unclear, non-standard types, and some are even used for plain strings. The collection fields should use the standard immutable list type and the standard Compose rounded shape, so stability and readability are consistent.

InvestmentBarChartDescription takes its values as BarChartItemIterable<BarChartItem> and clips the bar swatch with CornerShapes.rounded. The same wrapper types many unrelated fields, such as ShareContent.content, sanctioned country names and account actions. It even shows up with two import paths, Re and collections, so the name carries no meaning. I'm switching the parameter to kotlinx ImmutableList<BarChartItem>. That keeps the Compose stability guarantee, where a plain List would not. I'm also replacing the shape import with androidx RoundedCornerShape.

Because InvestmentMixData and AssetOverviewIndustryCoverageItem feed this composable, their fields change too. So do the other models that use the wrapper. Callers that still build values with toBarChartItemIterable need a look to confirm they produce an ImmutableList. The RoundedCornerShape.rounded call form also needs checking against the real Compose API. KDoc that still names BarChartItemIterable is stale and should be updated. A test should show that the bar description renders the item at the given index, including the first and last index.